SceneTest and AccountTest each walk through the same steps to get from the login screen to the registration screen. The steps are: open the controller picker, select the first discovered controller, then go to the next step. The copies can drift apart. I want a single shared way to reach registration, so the tests stay short and consistent.

In SceneTest, the test starts at LoginActivity and clicks btn_right. It then takes the BundCenterControlActivity from Device.next and pulls row 0 of list_control_server through the adapter's getView. It clicks that row's btn_select, idles 0.1, clicks next_step and takes the RigsterUserActivity from Device.next. AccountTest has the same block line for line. Device already owns navigation helpers like next and idle, so the whole sequence belongs there as a static method that takes the LoginActivity and returns the registration activity. I'm putting it in Device rather than in the WithHosts base class because Device is already where the tests go to drive the app between screens.

With the block moved, SceneTest no longer uses ListView, so that import goes. Device has to gain imports for ListView, BundCenterControlActivity and RigsterUserActivity. The behaviour stays the same, including the assumption that at least one controller is listed. That means both tests should still reach registration and fill in user_name_edit and the password fields as they do now.